On the points detail list (and the withdrawal record list), a refresh that fails leaves the pull-to-refresh spinner running forever. When the network is down, or the server replies with an error and no data (for example when the user is not logged in), the old rows also stay on screen. The user should see the spinner stop, the stale rows go away, and any error message appear.

When the list refreshes, the code resets paging and clears indexList in place. But it never tells integralDetailAdapter, so the RecyclerView keeps drawing the old rows until some later notifyDataSetChanged. In onSuccess, optJSONObject("data") is dereferenced for totalPage before code is checked. An error reply without a data object therefore throws a NullPointerException, which lands in an empty catch. Nothing after that runs: no finishRefresh, no finishLoadMore, no empty layout. onFailure only shows a toast, so offline refreshes also leave the spinner running. A null inner list from Gson would throw the same way at data.size().

I'll notify the adapter right after the clear, so a failed reload shows no stale rows. I'd rather keep reading totalPage up front than reorder the code around it. When data is null I treat totalPage as pageno, so paging ends as it would on the last page and the existing code-checking branches still run. Presumably that shows the server's message through them; I should confirm the error branch toasts msg. A missing totalPage inside a present data object still throws. For that case the catch and onFailure both finish refresh and load-more instead of staying silent. I'll also guard data with a null check, so a null list behaves like an empty one. The withdrawal record fragment has the same shape and needs the same fix. A test should refresh each list, go offline, and refresh again, expecting the state to settle and zero rows. Then it should log out and expect the server's "请先登录" toast.